The model element classes carry typed getters that nothing reads any more. In the timeline element these are the scale, width, span and start-date accessors. They add maintenance surface and suggest that these classes are read-side APIs when they are not. They should be dropped and only the write side kept.

The timeline element has four read accessors over its stored properties. getScale splits the SCALE string array into two ints and returns null when it is absent. getWidth and getSpan read ints, and getStartDate reads a string. Each has a matching setter, and the setters are what the code actually relies on to populate the model. The getters look like leftovers. The same pattern shows up in ClassAttribute, UmlAttribute, UmlParameter, UmlOperation, RoadmapContainer, RequirementModel and the roadmap point elements, so I'm removing the dead readers across all of them rather than just here.

I'm keeping the setters and the property-name constants such as SCALE, WIDTH, SPAN and START_DATE. Those constants are still used by the setters and probably by whatever reads the properties generically. Before deleting, I still need to search the project, including any reflective or scripted access, for callers of getScale, getWidth, getSpan and getStartDate. The real check is that the build still compiles with these getters gone. A test should also confirm that the setters still store values retrievable through the generic property API.